RunTest, ControlsTest and PagesAndSolverTest each carry the same setup and teardown for the motion_graphs_v1 model and its view: start it as main does before each test and pause it afterwards. That copy has to be maintained three times. One shared definition is wanted instead.

Right now RunTest declares its own model and view fields, a @BeforeEach that calls Sim.start() and reads model._view, and an @AfterEach that pauses the model on the EDT. ControlsTest and PagesAndSolverTest have word-for-word copies of this. Any change to how a test model is started or stopped means editing three classes. I'll pull the fixture into a package-private abstract base class that all three extend. I'm choosing a base class over a JUnit extension because the tests touch model and view directly as fields. A base class keeps those names as protected fields, so no test body needs to change.

The base calls Sim.onEdt explicitly, since RunTest's static import of onEdt won't reach it. RunTest loses its AfterEach and BeforeEach imports but still uses onEdt itself, in points(). No new test is needed. The existing tests passing unchanged would show that each one still gets a fresh started model, but no test observes that the model is paused afterwards.